Several view models set their loading state with a bare `Response.Fetching()` and leave the type to be inferred. That inference is fragile, and these spots should state the type outright so the code builds cleanly and reads the same under the project's current Kotlin typing. Runtime behaviour should not change.

In this view model, the share coroutine's `_downloadFileResponse` and `refreshChart`'s `_chartResponse` both get `Response.Fetching()` with no type argument. The same pattern appears in `DetailedPageViewModel` and `HomepageViewModel`. The compiler has to infer Fetching's type parameter from the target, and that inference is probably what breaks or warns now. Related typing changes point the same way: `getError` now returns `Data.Error<Nothing>?`, and Retrofit responses become `Response<ResponseBody?>`. I will write `Response.Fetching<Any>()` at each site instead of adding an inference-friendly factory or changing how `Fetching` is declared. That keeps the fix local and leaves the sealed `Response` type alone.

I still need to check that each holder's declared type accepts `Fetching<Any>`. It probably does if `Response` is covariant or the holders are typed loosely. Every site has to change together so none keeps relying on inference. Any test should only confirm that each flow still emits the Fetching state first, before its data or failure state.